The Robolectric phone helper only holds up for a single test. When several tests run in one class, later tests inherit the earlier ones' cached preferences and toast context, and their activities are never torn down. So "first launch" tests break depending on order. Lifecycle callbacks also arrive in an order a real device would never produce, and a task-clearing start leaves old screens alive. Scripts also cannot send the app to the home screen and back, or type in the SMS code the app just sent. I want each test to start as a fresh install, with realistic activity transitions and those two user actions.

Today Phone is a plain object that each test builds with new Phone(). It launches the manifest's LAUNCHER activity and keeps a stack of ActivityControllers. Nothing runs before or after a test. Robolectric gives every test a new Application, but the app's static caches survive. The cached preferences in PrefsUtil's prefs field and the context in ToastHelper's instance field still point at the previous test's Application. A test that checks the agreement dialog on first start can therefore see an agreement stored by an earlier test, or write into a stale object. Activities left on the stack at the end of a test are never finished or destroyed.

The natural place for this work is a JUnit rule, so I will make Phone extend ExternalResource and have tests declare it with @Rule. In before(), I reset the two static fields to null by reflection, using the class names as strings. The helper lives in the test host and should not need compile-time hooks into the app's internals. Adding reset methods to the app itself is the other choice, but I would rather not change production code only for tests. In after(), I empty the stack from the top down and call finish() on each activity. Only the top one is still resumed, so only it gets pause() and stop(). Every activity then gets destroy(), and the ones below the top, already stopped, skip straight to it.

The transitions themselves are in the wrong order. When start() launches an activity, it currently pauses and stops the one below before the new one is set up. On a device the lower activity is paused, the new one is created and resumed, and only then is the lower one stopped. I will keep a reference to the activity below and split the calls around setup(). Finishing has the mirror problem. settle() currently runs pause().stop().destroy() on the finishing activity and only then restarts the one beneath it. The correct order is to pause the leaving top, restart and resume the one beneath, stop the leaving one, and finally destroy it. An activity that finishes while it is not on top is already stopped, so it must only be destroyed, never paused or stopped a second time.

start() also ignores FLAG_ACTIVITY_CLEAR_TASK. When that flag is set, I will call finish() on every activity already on the stack. The next pass of settle() then removes them and destroys them, and because the new activity is on top, none of them gets resumed on the way out.

I need two new script steps. The "home" step pauses and stops the top activity, settles for 300 ms, then restarts and resumes it. That covers code that reacts to leaving and returning. For "type:ID=@sms", the step scans the log from Servers.start() for the last line that starts with "SMS to " and types that line's final word. If the log holds no such line, the lookup returns null, so a script that uses it too early gets an empty field instead of a clear error. I am accepting that for now, and the class comment should list both new steps.

Other things have to change alongside this. AppStartTest should use the rule instead of its own Phone. A new StartupTest should check that agreeing stores the agreement and reaches MainActivity, that disagreeing empties the stack and leaves nothing stored, and that the terms links open WebActivity with the right URLs and back returns. Running those tests in one class is the real check that the reset works: the disagree test must not see an agreement stored by the agree test, whatever the run order.